The place mode widget configuration activity cannot get its dependencies from the activity component. Its injector looks the component up through an entry point, and the activity component does not offer one for this activity. The widget's setup screen needs its view model injected the same way MainActivity gets its dependencies.

The abstract ActivityComponentBase already implements MainActivityEntryPoint along with the Hilt view-model and fragment/view builder entry points. MainActivityInjector case 1 looks the activity's component up through an entry point, probably via EntryPoints.get or an unsafe cast. It then reaches singletonCImpl to build PlaceModeWidgetConfigurationViewModel by hand. If the component does not implement the widget's entry point interface, that lookup fails at runtime for the widget activity.

The fix is to add PlaceModeWidgetConfigurationActivityEntryPoint, plus its import, to ActivityComponentBase's implemented interfaces. I am not adding a separate component for the widget because ComposeActivity gets its component from ActivityComponentManager, which probably yields the same generated activity component as the main activity. The interface is empty, so nothing else has to be implemented. A test should pin down that launching the widget configuration activity gets past case 1 injection and sets placeModeWidgetConfigurationViewModel without a ClassCastException.